When a user-modification request carries an attribute under a request-side name that differs from its model name, for example E-mail mapped to Email, the provider wrongly records it as changed even when its value is unchanged. Only attributes whose values really changed should be flagged, keyed by their model names.

In the OIMGenericResourceDataProvider loop that fills the modified-attribute map, attrName is the mapped model name, while attr.getName() is the request-side name. The null check and compareValues both look up attrMap with attr.getName(), but the entry they produce is put under attrName. When the two names differ, as with E-mail and Email, the request-side lookup probably finds nothing, so the comparison sees the new value against null and flags the attribute even though the stored Email value is the same. I could add a second lookup by request name, but attrMap is keyed by model name, so the consistent fix is to use attrName for the check and the comparison as well. The prior-value and "-" handling stays as it is.

The test pins this down with request 1001, which changes First Name and sends E-mail unchanged. A search with a null entity returns only ID "-1" and requestId "1001". A User search must give a modified map of exactly First Name with prior value John, and Email must not appear.